The zone-screen follow test sometimes starts clicking before the author's data has arrived from the server. It only waits for the name and button text, and a cached row can already satisfy that. The test should wait for the real server response so the follower count it reads is dependable.

At present the test launches ZoneActivity and waits until the name view reads "王芳" and flowButton reads "关注". A cached author row is probably shown while the network request is still running, and it can already satisfy both conditions. The test then reads the followers count and clicks the button, and the server's answer may arrive afterwards and change the count or the button state underneath it. That makes the test flaky.

I want the wait to be tied to the load actually finishing. So I'll get AuthorViewModel from the activity through ViewModelProviders and wait until authorInfo's status is Status.SUCCESS, still together with the button text. After that I'll assert the name separately, so a wrong name fails with a clear message and doesn't just time out. Waiting on the view text alone can't tell cached data from fresh data, which is why I'm checking the view model's status. I still need to confirm that the cached emission really carries a status other than SUCCESS, probably LOADING.